The board-cell class still carries the field names of a generic power-up, such as `selected`, `active` and `total`, even though it now models a board cell: its candy, chocolate charges and gummies. Code that reads these fields is hard to follow, because `selected` means a cell that is closed by chocolate or a hole, and `total` counts gummies. The fields should be renamed to say what they mean, and every caller should keep working unchanged.

In `Pickup`, `selected` marks a cell that is shut off, either a hole (charges 0) or chocolate with charges. `active` keeps line attacks from hitting the candy on the cell, and `total` is the gummy count. `useCharge` and the timer path clear `selected` and `active` when charges reach exactly 0. I am renaming them to `closed`, `locked` and `gummies`. I am also replacing `hovered` and `pressed` with `slidFromLeft` and `itemTarget`, and rewriting the class comment so it describes a board cell. Only field names change; the logic stays the same. Wrapping the fields in accessors would be a bigger change than this needs, since callers already read the public fields directly.

Since these are public fields, every reader has to change at the same moment. `GameScreen`'s row and column sweeps switch from `active == false` to `locked == false`, and a comment that says "active" needs to say "locked". This test file reads `selected` and `total`, so it gets updated too. The settled-board check now skips `closed` cells. The touch test asserts that cell (0,0) becomes `closed` with `candyIndex` -1. The cell-description loop builds its "hole"/"chocolate"/"gummies" strings from `closed` and `gummies`. The expected values in these tests do not change, which is how they show the rename is behaviour-neutral. Other users of the old names, such as level loading or rendering, probably exist and still need a search so the build compiles.